When syncing contents and opening the home screen fails, the failure is handled inside that step, so any caller chaining on it only sees a finished task and cannot react. Failures should reach the caller, while the member-chosen splash path still shows the usual error handling.

Right now syncContentsAndOpenHomeScreen builds its chain, ending in a UI-thread continuation that calls setLastSuccessfulSync and openHomeScreen. It then appends continueWith(errorHandlingContinuation) and returns the result. The returned task therefore reflects whatever the error handler produces, not the underlying failure, so a caller cannot tell that syncing went wrong. It also cannot apply its own handling without the shared handler having already run. I want the method to return the raw chain ending at the UI_THREAD_EXECUTOR continuation, and the caller to decide how to handle errors.

In the branch where Registry.hasChoseMember() is true, I attach errorHandlingContinuation at the call site, so that path behaves as before. I still need to check every other caller of syncContentsAndOpenHomeScreen. Any that relied on the internal handler must attach it themselves or pass the task on to something that handles errors; otherwise a failure could go unnoticed. A test should pin down three things: a sync failure makes the returned task faulted, the member-chosen path still runs errorHandlingContinuation exactly once, and success still opens the home screen.